In the referral list window, entries received from the server are appended to the shared referral array on the network callback thread, while the render thread also reads that array. The list should be updated only on the game's render thread, so that reads and writes of the saved referral data never race.

Right now the HTTP response handler parses the body into a JSONArray. While still on the network thread it loops over the array and puts every object into `refArray`. Only after that does it post a runnable, and the runnable saves `refArray.toString()` under "ref", removes the loading dialog and calls `refreshList()`. `refArray` is a plain JSONArray with no synchronization. The render thread reads it through `refreshList`, and it may also touch it while drawing or handling taps, so the append can interleave with those reads.

The fix I prefer is to keep parsing on the network thread, since that is harmless, and make the parsed array final. The append loop then moves into the posted runnable, before the save. Wrapping everything in `synchronized` would be heavier and would not fit the rest of the code. Other HTTP callbacks are probably being moved to `postRunnable` in the same way. I still need to check whether `clearServer()` touches UI state.

A test should confirm that the stored "ref" value holds the new entries once the runnable has run.